The dialog action listener classes for QDDialogFragment keep their reference to the owning fragment in a field named `this$0`. That name is unclear and awkward to read. The field should have a plain, descriptive name, and the name should be the same across all of these listeners.

QDDialogFragment$5 holds the fragment it was built for in `this$0` and sets it in its constructor. The static `onClickBody` then reads `listener.this$0.getActivity()` to build the "删除成功" toast before dismissing the dialog. The only problem is readability: `this$0` says nothing about what it refers to, and the same pattern appears in the sibling listeners $4, $6, $7, $8 and $9.

I'm renaming the field to `fragment`, which matches the constructor parameter, and updating its single read in `onClickBody`. I'm not adding an accessor or changing visibility. The field stays `final` and package-visible, so behaviour is unchanged. I apply the same rename in the other listener classes so they all read consistently. Any remaining uses of `this$0` elsewhere in the project still need a search, since a missed one would fail to compile. A test only needs to confirm that clicking the action still shows the toast and dismisses the dialog.